The capture-text screen does its work through unreadable internal classes and one-letter method calls. This covers the Play Services text recognizer, the image wrapper handed to it, the action bar setup, and the Tesseract and Leptonica calls. Nobody can tell what the screen does from reading it. It also depends on library internals that are not a stable public surface, so it may break or stop compiling when those libraries change. I want the screen to use the libraries' documented public APIs, keeping the same behaviour: recognize text from a captured bitmap, draw the boxes, and collect the recognized strings. It should also use the same OCR-helper method names as the other lesson screens.

Right now CaptureTextActivity holds its recognizer as a `q5.d_2`. It builds that from an `h5.i_2` options object wrapped around `com.google.android.gms.internal.vision.zzam`, and it checks readiness with `recognizer.b()`. To recognize text, it builds an `n5.b_2` by hand: it assigns the bitmap to field `c` and copies the width and height into the `a` metadata's `a` and `b` fields. It then calls `recognizer.a(...)` and reads each block's text through `.c()`. The action bar is set up with `m(true)` and `o(title)`. The Tesseract path calls `tessBaseApi.h()`, `c()` and `b()`, and walks a `Pixa` through `q()`, `m(geometry, i)` and a field `b` that throws an IllegalStateException when set. None of these names says what it does.

The underlying need is readability and dependence on a stable surface. The Mobile Vision library already exposes all of this publicly. TextRecognizer.Builder(context).build() creates the recognizer, isOperational() reports readiness, and Frame.Builder().setBitmap(bitmap).build() wraps the image. It probably fills in the frame dimensions from the bitmap itself, which is what the manual width and height copy was doing. detect(frame) returns a SparseArray of TextBlock, and getValue() gives each block's text. On the action bar, setDisplayHomeAsUpEnabled(true) and setTitle(...) are the obvious counterparts. The Tesseract calls map to clear(), getWords() and getUTF8Text(). On the Pixa, getBoxRects() gives the count and getBoxGeometry(index, int[]) gives the box. Note that getBoxGeometry puts the index first, the reverse of the current `m(geometry, i)` argument order, and I have to get that right. The manual `pixa.b` check looks like a guard against using a recycled Pixa. I expect the public accessors to guard for this internally, so I drop the explicit throw, though I should confirm that in the Leptonica wrapper.

I could keep the internal recognizer and only add comments or local aliases. But that leaves the dependence on `internal.vision` classes, and the point is to stop relying on them. The sibling lesson screens are moving to TextRecognizer and GoogleApiAvailability too, so using the same public types here keeps the OCR setup consistent.

The OcrDataManager calls need to line up as well. This screen calls `supportsLanguage` and `loadLanguage`, while AddLessonActivity is moving from `hasTessData` to `hasLanguageData`. I'll use `hasLanguageData` and `initLanguage` here. I still need to check that OcrDataManager actually exposes those names, and rename them there if it doesn't. ShowTextBoxesRunnable receives the block array, so its parameter type has to become SparseArray<TextBlock>, and any `c()`-style accessors it uses on the blocks need the same treatment. ShowPixaBoxesRunnable probably reads the Pixa through the same cryptic calls and needs a look too.

Several behaviours must stay the same. When the recognizer is not operational, the low-storage receiver check still runs. The Play Services path is still taken only when `AppUtils.isOcrLanguageSupported` holds and the bitmap is non-null, and it still concatenates block values in SparseArray key order. The Tesseract path still clears `recognizedTexts` and then calls setRectangle per box before reading the text. A null geometry result still yields no rect through the same branch. The cleanup in the post-execute branch still calls clear only when the language is not supported by the vision recognizer but has Tesseract data.

For tests, I want a case with a vision-supported language where detect returns two blocks, checking that the returned string is their values concatenated and that the box runnable gets the same array. A Tesseract-language case should check that one string is collected per word box, with setRectangle called using the geometry for that index. That would catch the reordered getBoxGeometry arguments. Finally, I want a check that the screen title and up button are still set.